Several screens build their request parameters in a way that no longer lines up with the shared request helpers, so the project does not build cleanly. Every request-parameter map, including the small-freight edit screen's detail, form and approval requests, should match what those helpers expect, with no change to what gets sent.

In this activity, requestForm, requestForm1 and requestBuy each put their parameters into a variable declared as Map<String, Object> but created as a HashMap, then pass it to okHttpHelper.post. The shared helpers, okHttpHelper.post and probably Pager's putParams, likely now take a HashMap<String, Object>, so a Map-typed variable will not pass without a cast. I will declare each variable as HashMap<String, Object>. That is simpler than casting at every call, and the runtime object is already a HashMap, so nothing changes at runtime.

The same edit is needed in every other screen that builds request parameters. One fragment declares Map<String, String>, so its value type has to change as well. After the edit the Map import may be unused here and needs a look. The check is that the project compiles and each request still sends the same keys and values, for example order_type "14" from requestBuy.